ClaimScreenLambda does not compile. Each of its four constructors assigns its fields first and only then calls super(3). Java requires the superclass constructor call to come first in a constructor body. The class needs to build again with all constructors keeping their current behaviour, so the claim screen content can be compiled and shipped.

Every ClaimScreenLambda constructor stores caseIndex, changedFlags, items and onAction and then calls super(3) as its last statement. Standard Java rejects that, because an explicit superclass constructor call has to be the first statement. So the file fails to compile. The fix is to call super(3) before the field assignments in all four constructors. That covers the (int, List, Function2) constructor, the two four-argument constructors that differ only in argument order, and the LayoutScope one that always builds case 3.

I considered wrapping the values in a static helper or using a flexible-constructor language preview, but both add complexity for no gain. The fields are plain assignments from parameters, and I should check that the superclass constructor taking 3 does not call back into anything that reads them before they are set. That case is unlikely. Keeping the arity argument at 3 matches Function3. A test should build each constructor and check that caseIndex, changedFlags, items and onAction hold the values passed in. For the first constructor caseIndex should be 8, and for the LayoutScope constructor it should be 3.